The anonymous AsyncHttpResponseHandler callbacks in FavoriteActivity, which load the news, events and project favorites, name their onSuccess parameters arg0, arg1 and arg2. Anyone reading them has to look up the library signature to know which argument is the response body. The settings, personal-information and focus-area screens have the same problem. The parameters should have names that say what they hold, so the handlers read clearly and match each other. Behaviour must not change.

Each of the three favorite loaders in FavoriteActivity calls bioclubHelper.getFavorite with its own page counter: page, eventspage or projectpage. Each passes an anonymous AsyncHttpResponseHandler whose onSuccess takes (int arg0, Header[] arg1, byte[] arg2). Only arg2 is used. It is turned into a string with new String(arg2) and parsed into an IndexBean. The names tell a reader nothing, and that is the whole problem. Nothing is broken.

I'll rename the three parameters to statusCode, headers and responseBody. Those names say what each argument holds. I'll use the same names in the handlers on the settings, personal-information and focus-area screens so every callback reads the same. In FocusAreasActivity the private success(byte[]) helper gets the same treatment, so the name follows the body from onSuccess into the helper. Parameter names don't affect overriding in Java, so the onSuccess override still matches. I could also add a charset to new String(...), since it decodes with the platform default, as the comment says. That would change behaviour, so I'll leave it for separate work.

Inside each handler, every use of arg2 has to become responseBody, or the handler won't compile. After the rename nothing in these handlers should still mention arg0, arg1 or arg2. The other handlers in the file, such as onFailure, probably still use the old-style names and need a look. No new test is needed because behaviour is the same. The check is that the project compiles and the three favorite lists still load and page as they did before.